Sticker messages in chat can fail to show, or re-show, their GIF when rows are bound again. The duplicate-load check on the image view uses a tag format that doesn't match what actually gets loaded. Rebinding should skip only when the identical image is already showing.

In StickerMessageHolder's lite bind, I take filePathOrContent from ChatMsgUtil and build finalText by putting "file://" in front of it. That prefixed string is what gifImage.loadMessageImage receives. The guard compares the bare path against ViewTags.getDefaultTag(gifImage), and before loading it stores the bare path as the tag. So the tag records a different form of the value than the one actually loaded. If other bind paths set the tag for this view from the URI they load, probably with the prefix, the lite bind never sees them as equal and the guard misfires.

I want one convention: the tag is the exact string handed to the loader. So both the comparison and setDefaultTag should use finalText. The empty check and the File(filePathOrContent).exists() check keep using the raw path, since those are filesystem checks. I still need to look at other places that set this view's default tag and make sure they store the same prefixed form. A test should bind the same sticker twice and check that the load happens only once and the tag equals "file://" plus the path. Binding a different sticker should still trigger a new load.